Fast card payment still reaches the shop API through the old ApiClient singleton and wraps the call in a free-standing runSuccessErrorData helper. The rest of the app is moving to ApiFactory and call-chained helpers. FastPaymentHelper should follow the same style, with its payment behaviour unchanged.

Today FastPaymentHelper shows a loading dialog and charges the saved card through ApiClient.instance.shopApi.creditCardVerify. The request is flagged as a quick credit card payment with no CVV, device or browser info. The call is handed to runSuccessErrorData along with the activity and a PaymentResultCallback. Other screens, FlashSaleV2Fragment for one, already use ApiFactory.instance.shopApi, so this class is one of the holdouts on the old entry point. The fix is to swap ApiClient for ApiFactory and call runSuccessErrorData on the returned call. That form probably exists as an extension now. I still need to confirm it takes the activity and the callback in the same order.

All the request arguments stay as they are: orderSn, card_sn, action_place "checkout" and source "quick_credit_card". The callback body stays too, including the existing quirk where a success without paymentResultInfo does nothing. I am not changing behaviour here. Other call sites of the old free-standing helper probably need the same update. A test should check that the request parameters and the success and error routing match what they were before.